Two things are wrong on the bookshelf screen. The bottom pop-up ad area is found but never driven, so the stored ad is never shown in its time window and the next one is never fetched. And when a serial download finishes, the grid cell often keeps its download overlay. Finished books should drop the overlay reliably, and the bottom ad should appear when it is due.

In the manager's setup, operationBottomView is looked up by id and loadOperation() runs, but nothing else touches that bottom container. I plan to hand it, together with the activity, to a small controller that owns it. The controller shows the stored ad when the current time is inside its window and requests the next one. I'm not folding this into loadOperation(). The name suggests it is already used for reloading, since the download callback calls it, and ad display logic doesn't belong on that path. Creating the controller once during setup is probably enough, because it attaches itself to the view. The controller class is new and needs its own code.

onBookDownloaded is called on the download thread once the row is marked finished, and today it calls loadOperation() straight from there. That touches views off the main thread and likely doesn't re-read the shelf data at all, which is why the overlay stays. I'll post dataManager.reload() through MainThreadExecutor so the shelf is read again and the grid is rebuilt on the UI thread. A test should finish a download on a background thread and then check that the cell loses its overlay. Another should check that an ad outside its window stays hidden.